The AgentWeb setup in this activity uses bare literals: -1, -1 for the web view's layout params and the raw resource id 2131034175 as the indicator's fallback color. These are unreadable and the raw id can break when resource ids change. Use the named constants and color resource, keeping the same behavior.

In initActivity, AgentWeb is attached to binding.web with a LinearLayout.LayoutParams built from -1, -1, which are the values of MATCH_PARENT. The indicator color comes from ThemeColors.getColor, resolving colorPrimary with the hardcoded integer 2131034175 as the fallback. That integer is an aapt-generated id. It is only correct for one build of the resource table, so adding or removing resources can make it point at a different color or at nothing. I plan to replace it with R.color.main, which BrowserActivity already uses for its indicator. I am assuming that is the color this id was meant to be; I still need to check that in the R class.

The layout params become LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which behaves the same as before. BrowserActivity's setup gets the same fix. The theme attribute lookup and the chained client setters stay as they are. A quick check that the progress indicator still shows the primary color, and the main color when the attribute can't be resolved, is enough.